The vote results list in the subject vote screen only works for polls with up to four options. The percentage storage is fixed at four slots, so a poll with five or more options overruns it when percents are computed, and the screen fails to show. Polls with any number of options should display their percentages, and the rounded values should still add up to 100 when there are votes. Fewer options should behave as they do today.

Right now `percents` is a final `int[4]`, and `computePercents` builds a local `sorted` array of length 4 as well. It then loops over `options.size()` and writes `percents[index]` and `sorted[index]`. Once there are more than four options, that write goes past the end of both arrays, which in Java means an out-of-bounds exception. The rounding correction also reads `sorted[3]` as the largest value. With four slots that works only because any unused slot stays 0 and percents are never negative. The comment on the field says outright that four is the limit.

My fix is to size `percents` to the option count. Both constructors set `this.options` and then call `computePercents()`, so each one allocates `new int[this.options.size()]` just before that call. The field stays final. Then `sorted` can take `percents.length`, and the correction compares against `sorted[sorted.length - 1]` instead of a hardcoded index. With exact sizing there are no zero-filled padding slots, so the last sorted entry really is the largest real percent.

I could just make the array bigger, but that only moves the limit. Exact sizing also drops the reliance on zero padding.

An empty option list gives a zero-length array. Before the correction reads the last element, that read would throw. It sits behind `totalVotes > 0 && sum != 100` and inside the loop over `options.size()`, though, so with no options the loop body never runs and the read never happens, even when there are votes. That case probably can't happen, but it still needs a look.

Tests should cover five or more options without a crash, and the 1, 1, 1 case from the existing comment still adjusting to a total of 100. Four or fewer options should give the same results as before.